The face view test activity leaks streams. When it loads the sample image from assets, it opens an asset stream and never closes it. When it saves the blurred result to /sdcard/blur.png, it opens a file output stream and never closes it either. Repeated taps keep leaking file handles. The written PNG may also not be fully flushed or released when the method returns. Every stream the activity opens should be closed once it has been used, including when decoding or compressing fails.

Right now the two branches that lazily load `sampleBitmap` pass `am.open("activity_couplet.png")` straight into `BitmapFactory.decodeStream`. The blur branch passes `new FileOutputStream(new File("/sdcard/blur.png"))` straight into `blurBitmap.compress`. Neither stream is kept in a variable, so nothing can close it. The handles stay open until garbage collection gets to them, if it ever does. For the output file, that also leaves closing, and the final flush, to chance.

I'll assign each stream to a local variable and close it in a finally block wrapped around the decode or compress call. That way it closes even if the decoder or compressor throws. Try-with-resources would read better, but I'd need to confirm the project's language level and minSdk support it first. The explicit try/finally works everywhere and keeps the existing IOException catch blocks as they are. Because `close()` on FileOutputStream throws IOException, the save branch's catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The FileNotFoundException import then becomes unused and goes, and java.io.InputStream needs importing. Both asset-loading spots need the same fix. A shared helper could remove the duplication, but I'll keep this change focused on the leak.

A test should check that the file at /sdcard/blur.png is complete and decodes after the save returns. It should also check that repeated loads and saves don't build up open descriptors, for example under StrictMode's leaked-closable detection.